Opening the 重要提醒 schedule screen (ZhongYaoTx) for the first time blocks on the server. While the request is in flight nothing is shown, and if the server never answers the screen does not appear at all. Other screens have the same problem: JinRiguanzhu, ShenTifayu and the pregnancy home page's 今日关注 list. Each screen should open at once and fill in its content when the server replies.

On a first open, ZhongYaoTx fetches its schedule from the server and stores it before it fills zhongyaotixinglistview. Because this happens as part of building the activity, the setup call cannot return until the server answers, which probably means the request runs on the main thread. I want the fetch and the store to run on a worker thread, with the adapter set on the main looper once the data is in. The same change is needed in JinRiguanzhu, in ShenTifayu and in MyPagerAdapter's instantiateItem, and their tests need to change along with it. I would rather move the work off the main thread than shorten a timeout, because a short timeout still stalls the UI and can drop a slow but valid reply.

Two tests pin this down. The first uses TestServer.millisWithSilentServer to time the setup of ZhongYaoTx against a server that never answers, and asserts that it takes under 5000 ms. The second covers the normal open: the existing helper can no longer assume the list is filled right after one idle. It has to poll, parking 50 ms and idling the main looper up to 100 times, until the list has an adapter.